Null checks across the codebase go through a home-grown NullChecks helper, called in several inconsistent ways. We want the standard JDK null check used everywhere instead, so there is one familiar idiom, with the same exception messages as today.

In ZipSource, the drain loop hands the zipper a clone of tArr and passes the result through NullChecks.requireNonNull with the message "The zipper returned a null value". If that check throws, the existing catch block calls CommonUtils.throwIfFatal and then clearAll. Other classes reach the helper through NullChecks.INSTANCE.checkNotNull, NullChecks.Companion.checkNotNull or NullChecks.Companion.write. That is several spellings of the same check. java.util.Objects.requireNonNull(obj, message) probably matches what the helper does: it returns the argument or throws NullPointerException with the given message.

So the fix here is to import java.util.Objects and change the one call. The message text and the surrounding try/catch stay exactly as they are. I should still confirm that NullChecks throws NullPointerException and not some other type, so the catch path behaves the same. A test should feed a zipper that returns null and assert that the error reaches the subscriber with that message. Once no callers remain, the NullChecks import and the class itself can probably go.